The reading screen's code is harder to follow than it should be. The page-change listener uses meaningless parameter names (i, v, i1) instead of saying what each value is. The variable holding the bookmark icon resource is named as if it were a search icon, in both the menu-preparation path and the bookmark toggle. The share action also fetches the current chapter fragment into a local that looks unused. I want these cleaned up so the code says what it does, with no change in behaviour: paging, bookmark icons and sharing must work exactly as they do now.

The pager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected stores its argument in mCurrentItem and uses it to look up the registered ChapterReadFrg for the toolbar title. onPageScrollStateChanged stores its argument in currentState. In the options handling, two places pick between ic_favorite_white_selected and ic_favorite_white depending on a Boolean result (isBookmarked when the menu is prepared, isSuccess after toggleBookmark) and keep the chosen id in resIdIcSearch. That name suggests a search icon and misleads anyone reading it. In the it_share case, shownFrg is read from mChapterPagerAdapter.getRegisteredFragment(mCurrentItem) before the layout snapshot is written with FileUtil.getmInstance().writeBitmapToFile(rl), and I don't expect anything in that branch to use it.

The fix is only a rename plus dropping that dead local. For the listener I'll use the names the ViewPager callback contract itself uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection and state for the scroll-state change. Every reference in each body has to follow the rename, so mCurrentItem = position, the registered-fragment lookup by position, and currentState = state. For the icon I'll use resIdIcBookmark in both places so the two bookmark paths read the same. I'm not adding a shared helper for the icon choice. The two blocks are short, and merging them would be a structural change in what should stay a pure readability edit.

Before I delete shownFrg, I need to check that nothing later in the share branch reads it. If something does, the build breaks, and then the variable isn't dead and should stay. I should also look at whether getRegisteredFragment only does a lookup with no side effects. I expect it does, but if it had side effects, removing the call would change behaviour. The listener renames are local to an anonymous class, so no other code depends on those names.

There isn't much for a test to pin down, since nothing observable should change. A reasonable check is still useful. Swiping between chapters should update the toolbar title and the fab visibility as before. The bookmark icon should show the selected state for a bookmarked chapter and flip when toggled. The error toast should still appear when the result is null. Sharing should still produce and send the snapshot file. A clean compile covers most of the risk from the renames.